The view-binding classes, among them ActivityCheckConfigBinding, look up their views through R.id_2 rather than R.id. It is unclear why that nested class is used. The layouts' view ids are normally reached through R.id, so these lookups point at the wrong set of ids. They should use R.id so each binding finds the views its layout declares. This matters because a wrong id makes the binding fail, or fail to bind, when the screen is created.

Right now the bind logic in ActivityCheckConfigBinding runs inside a labelled missingId block. Before each lookup it sets id to a constant from R.id_2. The lookups cover alertShutdownLL, alertUpdateAppLL, animation_view, backLL, layoutProgressLL, progressBar, shutdownDescTV and updateAppBtn. Each one calls ViewBindings.findChildViewById and breaks out at the first null. The comment already explains that id keeps the id of the failing lookup, so only the first missing view, in field order, is reported.

The fault is where those constants come from. The name id_2 is unclear to me. The layout's views are probably registered under R.id, so every reference should use R.id, and that is all I change. A wrapper or alias that maps id_2 onto id would only hide the odd name. Editing each reference directly keeps the bindings readable and matches how the rest of the code expects resources to be named. The field order and the break-on-first-null structure stay exactly as they are, so the reporting behaviour described in the comment does not change.

The same id_2 usage appears in FragmentNotificationBinding, ActivityUpgradePremiumBinding and FragmentFeedBinding. It also appears in a Javadoc comment on animationView. I need to grep the whole project so no R.id_2 reference is left, or the build breaks. I also still need to check whether R.id_2 is declared anywhere, and whether every id used here exists in R.id. A useful test inflates each layout, calls bind, and checks that every field is non-null and that no missing-view exception is thrown.